The runnable classes that fetch data and report back through an OnListener each name their listener setter differently. GetUserListRunnable uses setLabelListener, GetHospitalCaseStudySetInfoRunnable uses setLabelListener, and GetIsHasCourseWareRunnable uses setGetCheckLoginCodeListener. These names are copy-paste leftovers that describe nothing about the listener. Give every runnable one consistent setter name, setListener, so call sites read the same everywhere and new code is less error-prone.

In this adapter there are three places where a GetUserListRunnable is built from huiYiBeanList.get(position).getId(). Each one attaches an anonymous GetUserListRunnable.OnListener through setLabelListener. That callback's success receives the ChooseUserBean list and checks whether the size is 1 before deciding whether to show the role picker. The word "Label" has nothing to do with fetching a user or role list. The name was probably copied from some other runnable, and other runnables carry similar stray names, such as setGetCheckLoginCodeListener on GetIsHasCourseWareRunnable. I want one name for every runnable's listener setter.

I considered adding setListener as an alias and keeping the old methods. I'm renaming outright instead, because an alias would leave two spellings in circulation. The rename has to be applied to every call site in the same change, or the build breaks. That covers this adapter plus StudyCaseListActivity, CaseDetailLLActivity, CaseDetailActivity and probably more callers, and I need a project-wide search for each old setter name to find them. In this file the listener bodies stay as they are: the size == 1 shortcut and the comment about empty lists are untouched. There is no behaviour change to test. A successful compile with no remaining references to setLabelListener or setGetCheckLoginCodeListener is the real check. A quick manual run of the case-list click path should confirm that the callback still fires.